On a fresh install, before the database has ever been loaded, the older screens can read their database helper as soon as they open, while it is still unset. They should work on that first launch exactly as they do later. The tests for these screens do not catch this: their setup loads the database before any screen opens, so they only cover the already-loaded case. I want these tests to open their first screen the way a new install does, with no database and no loaded flag, and to reach the database through the screen under test.

Right now setUp in OlderScreensPartOneTest calls AppTestSupport.clearData and then immediately builds a shared dataHelper with DataHelper.getDataHelper on the application. So every test starts with the database already loaded before any activity exists. In BaseActivity, when the "dbloaded" preference is missing, onCreate starts a DuaLoadAsync task, and on that path dataHelper is assigned only once doInBackground runs. The screens read dataHelper right after onCreate returns. So a fresh install can meet a null helper, and because setUp preloads the database, the tests never exercise that path.

The fix in BaseActivity is to build dataHelper on the not-loaded path too, before starting the background task, and keep the progress dialog for that path. Once that is done, the tests must stop masking the fresh-install path, or they prove nothing about it. I could keep a setUp that preloads the database, or have setUp set the flag, but either choice keeps the first screen off the path that was broken. Dropping the preload and the shared field is the honest option. A short comment on setUp will say that each test starts as a fresh install does.

Without the shared field, each test gets its helper from the activity it starts, through its dataHelper field. Where a test only checks state after interacting, such as the counter buttons or the bab bookmark toggle, I read screen.dataHelper or cevsen.dataHelper after starting the screen. The harder cases are tests that seed data before a screen opens. For those I start the screen once to get a helper, seed through it, then start the screen again so it renders the seeded data. In the personal-categories test the inserts can simply follow the start, because the category list count does not depend on them and the dua list is read when a row is clicked.

Ordering matters in dailyCountsAreResetWhenTheDayOfMonthChanges. The "old" day preference has to be written before the first EsmaDetailActivity starts. Otherwise that first start could take the day-changed path and reset counts, and the seeded setSayac(4, 9, 3) must survive until the second start. In the counter-list test, SayacActivity fills its list asynchronously. I wait for the first instance's adapter before calling setSayac(2, 6, 4), so the seeding does not race that instance's loading. Then the second instance can show the seeded daily and total counts.

The part-two test class needs the same treatment: drop the setUp preload and reach the helper through the started screens. The Kuran bookmark seeding there also goes through a first KuranActivity start. Since DataHelper.getDataHelper is probably a shared instance, the helper from the first start and the one the second screen uses are probably the same object. That is worth confirming rather than assuming.

What the tests should pin down is that the first screen opened with no flag and no database has a usable helper right away. Every assertion that reads counts, bookmarks or personal duas then goes through that helper, and it must still see the expected values. If BaseActivity ever goes back to assigning the helper only in the background, these tests should fail on their first database access instead of passing because of a preload.